The registration form's click handler is hard to read and easy to get wrong because its names don't say what they hold. The username box is called `phoneEdit`. The box actually validated as a phone number and sent as "Mobile" is called `idEdit`. The submitted values sit in locals `s` through `s7`. A reader can't easily tell which value lands in which request field. We want the handler and the form views it uses to name each field after what it really carries. Registration behaviour must stay exactly the same.

Today the OK-click handler reads the account name from `formView.phoneEdit`. It checks that field is non-empty and passes it to `InputValidator.isValidUsername`. Next it checks that `pwdEdit` has at least 6 trimmed characters and matches `pwdConfirmEdit`, and that the email passes `isValidEmail`. It also runs `isValidPhone` on `formView.idEdit`. After a fill-all check it copies everything into `s`, `s1` … `s7` and builds the parameter arrays. Nothing in the names ties `s` to "User_ID" or `s4` to "Mobile". You have to count positions in two parallel arrays to see it. The field names are misleading too: the thing called phone is the username, and the thing called id is the phone.

The fix is a naming problem, not a logic problem. I'll rename the fields to `accountEdit` and `mobileEdit`. The locals become `userId`, `password`, `firstName`, `lastName`, `mobile`, `email`, `corpId` and `cid`, taken from the request keys and the `AppConfig` getters they come from. I'm not touching the layout ids. `R.id.ucenter_register_phoneView` and `R.id.ucenter_register_idView` stay as they are. Renaming those would reach into XML and resources for no runtime benefit. The Java names are what mislead readers of this logic. I also considered folding the repeated `getText().toString().trim()` calls into a helper. I'm leaving that out so the change stays a pure rename that is easy to review.

The fields are package-private on the form view, so the rename has to happen in lockstep with `RegisterFormView`: its declarations and its `findViewById` assignments. `RegisterView` declares the same pair with the same bad names. Its `checkAllFilled`, `checkUserName`, `checkPhone`, `submitRegister` and init code use them, so I'll rename there too for consistency. While I'm at it I'll give the same treatment to a few other call sites with misleading locals, such as `fixedCode` and `deviceId` around `getCorpId` and `getUserId`. Anything else that touches these fields should fail to compile, and the compiler will catch it.

The edge case to care about is ordering. The value array has to keep exactly the same positional mapping against the key array. corpId and cid come first. The slots after that carry password, firstName and lastName; two empty strings; mobile; two more empties; email; then userId and a trailing empty string. Swapping any two while renaming would silently send, say, the phone as User_ID. Values still come from untrimmed `getText().toString()` for submission, while validation uses trimmed text. I'm keeping that exactly as is.

A test should fill the form with distinct values in each box and capture the parameter map handed to `HttpRequestTask`. It should assert that User_ID gets the account text, Mobile the phone text, and Email, Password and the name fields their own values. It should also cover the validation branches: an empty account, a bad username, a short password, a mismatched confirm, a bad email and a bad phone should each still produce the same toast as before.